When building the InMobi native banner views throws an exception, the error is only printed and the ad is still reported as received. Publishers then get a success callback for a banner that never rendered. A rendering failure should be reported as a failed ad instead, with no received callback.

Right now `renderBanner` wraps the view construction in a try block. That covers `getPrimaryViewOfWidth`, creating the `SplashAdView`, and adding the default logo. The catch only calls `printStackTrace`. Execution then falls through to `listener.onADReceiv()`. The comment at the top even states this swallowing behaviour. So if anything in the build throws, the caller is told the ad loaded while the container may be empty or half-built. I want the catch to report the failure with `notifyFailed`, using a message that the ad view failed to load, and then return early so `onADReceiv` is never reached. The comment should be updated to describe the new behaviour.

Handling the failure inside the catch with an early return keeps the single success path below it as it is. I should check that `notifyFailed` is safe to call at this point and that it doesn't also trigger the received callback. A test should throw from the primary-view call and assert that the failure callback fires and `onADReceiv` does not. A second test should confirm the normal path still reports success once.